The shared test base class cannot simulate a lost network connection. That leaves the app's failure paths untested: loading dialogs that never close, toasts on failed refreshes, and drawer links. Each test that needs a changed data file also repeats the same read, edit, write and reload steps. Tests also cannot easily read the text of the most recent MDToast. Tests need a way to cut off the backend partway through. The next test must still start with a working backend. Editing data files and reading the last toast should each take one short call.

Today loadBackend builds a Backend on port 0 when it first runs and publishes that port through RetrofitClient.BASE_URL_PROPERTY. After that, every test only calls backend.load(DATA). Pointing the app at a bad address would probably not work, because the Retrofit instance is likely built once and keeps its base URL. Stopping the real backend is simpler and closer to a dropped connection. So goOffline calls backend.stop() and sets a static offline flag. The next @Before sees the flag and starts a new Backend on the port the Retrofit instance already uses, taken from RetrofitClient.getRetrofitInstance().baseUrl().port(). It then clears the flag and loads DATA as usual. Restarting on the same port matters because a new random port would leave the cached client calling a dead address in every later test.

The data-file steps in WithdrawTest move here as two helpers. data() reads the shipped DATA into a JsonObject with Gson. load(JsonObject) writes the edited object to a new temp file and calls backend.load on it. WithdrawTest then drops its own Gson and Files imports. Each call makes a new temp file. That is fine for tests and avoids touching the shipped file. lastToast() assumes the latest toast's view is a TextView, which should hold for MDToast. A plain toast shown without a custom view would break that cast, so it is only meant for MDToast checks.

The tests that use these helpers should pin down the app's behaviour while offline. The task screens should dismiss their progress dialog, which needs matching onFailure fixes in MathQuiz. The drawer links should start no activity, and a failed refresh on resume should show a "Something went wrong!" toast. Because later tests run after those, they also confirm that the backend comes back for the next test.